When a price string in the else branch of the price formatting in StringUtils is very short, applying the red big and red small text styles can crash the app. Short prices should display without crashing, still getting the small-style lead character and styled remainder.

In the else branch, the code puts redSmallSpan on the first character. It puts redBigSpan from index 1 to formatProductPrice.length() - 2, then adds a new TextAppearanceSpan with R.style.style_red_small from length() - 2 to length() + 1. If the price string has fewer than three characters, length() - 2 drops below 1. That gives a span whose end comes before its start, or a negative start, and setSpan probably throws at that point. The likely trigger is a short price such as a single digit.

The fix is to clamp the shared boundary with Math.max(1, length() - 2) in both places. The big span then becomes empty instead of inverted, and the small tail starts at index 1. I am leaving the length() + 1 end alone. It assumes ss is one character longer than formatProductPrice, and I should check how ss is built before relying on that. A test should cover one- and two-character prices and a normal-length price, and confirm that no exception is thrown and the span ranges are as expected.